The login screen's validator for cloud sign-in implements an unclear single-method interface, ac.k_2, and calls an unclear helper, se.k_2.j0, for its blank check. Because of that it cannot be handed to the edit field's Kotlin validator, which now expects a String-to-Boolean function. The class should plug straight into that field and report whether the input passed, with the email and password rules unchanged.

Today CloudLoginValidator implements ac.k_2. Its k(Object) method casts the value to String. Mode 0 checks the text against the platform email pattern. Any other mode treats blank text as an error, gets the blank check from se.k_2.j0 and sets the valid_password message on the ValidatedEditText. ValidatedEditText now exposes a public validator of type (String) -> Boolean and a validate() that runs it on the current text. The Java class should therefore implement Function1<String, Boolean> and override invoke(String) returning Boolean. That removes the cast and lets the validator be assigned directly instead of wrapped in an adapter lambda. It also makes the Object return type honest. For the blank check I'll use StringsKt.isBlank, which I assume is what j0 did. The branch logic and error messages stay as they are.

Callers that used setValidator, which no longer exists, probably need to assign validator instead, so I should check them. Tests should cover both modes: a valid email, an invalid email, whitespace-only text and non-empty text in password mode. Each should check the Boolean returned and the error set on the field.